When Android delivers a touch cancel, for example because the system or a parent view takes over the gesture, the wrapper still reports every pointer except one as active touches. The engine then thinks fingers remain on the screen after the gesture has ended. A cancel should clear all touches so that no pointer is left stuck.

Right now the touch handler treats ACTION_CANCEL the same as ACTION_UP and ACTION_POINTER_UP. bActionUp covers all three, iTouchTotal becomes iPointerTotal minus one, and the loop skips only the pointer at iActionPointer. That is correct for an up, where one finger leaves. For a cancel it is wrong, because the whole gesture is aborted. With two or more pointers, every pointer but one still gets reported as down, and nothing later clears them.

I'll add a separate bCancel flag and leave bActionUp alone. That flag probably feeds other logic further down the method that I still need to check. On cancel, iTouchTotal becomes 0 and the loop skips every pointer, so the arrays come out empty, the same result as a final single-pointer UP. The sizing and the skip condition have to agree, otherwise j will not match the array length. A test should send a CANCEL with two or three pointers and check that the engine receives zero touches. It should also confirm that POINTER_UP still drops exactly the action-index pointer.